Rename the dialog's anchoring helper in the custom edit-text preference dialog from its unclear name `setAnchor2` to a plain descriptive name. The numeric suffix suggests there is another variant when there is not, which makes the code harder to read and maintain.

Inside the preference's dialog class, the method `setAnchor2` anchors the dialog on tablets. Its comment says a null anchor or a missing `semSetAnchor` is logged and the dialog stays unanchored. It is called in two places: once after the soft input mode is set, just before the dialog is returned, and again from `onLayoutChanged` while the dialog is showing. The "2" suffix is unclear, and no other anchoring method in the class seems to need the distinction. So I am renaming it to `setAnchor` and changing both call sites.

This is a pure rename, and behaviour stays the same. The method is `public final`, so I still need to search the project for outside callers, including reflection or string lookups by name. I also need to check that nothing already declares a `setAnchor` that would clash. Existing tests of the anchoring behaviour should pass unchanged. At most, one test that calls the method by its new name would pin the rename down.